Responses from the server carry no indication of when they were produced. Callers of the response model want every CPHResponse to record a date, a long value defaulting to 0, so clients can tell how fresh a result is. The value should be readable and settable through the normal EMF reflective API. It should also show up in notifications and toString. Adding it to the base response must not break subclasses such as the authentication response: rawXML and userAuthority have to keep working through eGet, eSet, eUnset, eIsSet and change notifications, with no feature ID shared by two features.

AuthResponseImpl extends CPHResponseImpl and numbers its own features straight after the superclass's. Today the base class owns responseCode at 0 and insertList at 1. AuthResponseImpl handles rawXML at 2 and userAuthority at 3 in eGet, eSet, eUnset and eIsSet. Every other ID falls through to super. The setters and the proxy resolution in getUserAuthority send ENotificationImpl with those same hard-coded numbers. The comment in eGet already warns that these numbers, the notifications and the other switches must agree.

The base response is gaining a date attribute at feature ID 2, handled in its own switches and in setDate's notification. Once that lands, AuthResponseImpl's case 2 would catch date before super ever sees it, and eGet(2) would return rawXML. Notifications for rawXML would also carry the date's ID, so listeners would read the wrong feature. The fix is to move rawXML to 3 and userAuthority to 4 everywhere they appear. That covers the four reflective switches, the SET notifications in both setters and the RESOLVE notification in getUserAuthority. It also means updating the comment so it names date as feature 2.

The code suggests a tempting alternative: append date after the subclass features so no renumbering is needed. That does not work, because the base class's ID for date has to be the same across all of its subclasses, which here end at different points. Base features therefore come first, and each subclass shifts by one. I could also derive offsets from a superclass feature count constant instead of literals. But this file hard-codes numbers throughout, so a plain shift is the consistent choice, and the comments call out the coupling.

Other subclasses need the same treatment. ModelResponseImpl moves root from 2 to 3, though its chain through CommandResponseImpl still needs a look to confirm that 3 is right there. Elsewhere in the model, the lastModifiedDate addition on model elements shifts TCPIPPortImpl's IDs and the inverse IDs its lists use, such as the Tag opposite and the RootModelElement inverse. The package metadata probably also has to register date at position 2 on CPHResponse so the generated numbering matches these switches. Any subclass I miss silently steals feature 2. I should grep for every class that extends the response bases.

A test should create an AuthResponseImpl and set date, rawXML and userAuthority through the reflective eSet using IDs 2, 3 and 4. Reading them back with eGet should return each value unchanged. eIsSet should report false for each before setting. After setting, it should report true, including for an empty rawXML string. eUnset should restore the default for each. An adapter should record that setRawXML notifies with feature ID 3 and setUserAuthority with 4, and that setDate notifies with 2. Resolving a proxy userAuthority should produce a RESOLVE notification at 4.